The view helper in com.bumptech.glide is named e_2, and its methods are c, d, G and O. At call sites such as e_2.c(pbConnecting) or e_2.G(fragment, …) nobody can tell whether a view is being hidden or shown, or what happens to a fragment action. The helper and its methods should have descriptive names, and every caller across the connect, server list, speed test and connection success screens should use them. Behaviour must not change.

Judging from the call sites, e_2.c is used where views get hidden, for example the status views when the connection drops. e_2.d is used where they get shown, such as the disconnect Lottie view and the gift box. e_2.O takes a flag and an ImageView, so it probably loads an image. e_2.G takes a fragment and a runnable or lambda and runs it against that fragment; one comment says "only while it is attached". That is still an inference, and I need to check the body before I name it. I plan to rename the helper to ViewExtensions and the methods to hide, show, loadImage and runOnFragment. I keep it in the same package so imports change only by name. Kotlin extension functions would read better, but Java callers such as ConnectionSuccessRunnable and ActivityLaunchLambda call it statically. A plain rename keeps those callers and the call shape the same.

This is a pure rename, so every caller has to move at once, including the ones that use fully qualified Java names, or the build breaks. d_2 is not part of this and stays as it is. I need to check whether anything reaches e_2 by reflection or through keep rules, since a rename would break that. A test only needs to confirm that hide and show produce the same visibility as before and that runOnFragment still skips the action when the fragment is detached.